In the embedded player, the view the controller treats as the top bar is not the one the embedded layout defines as the top bar. Showing, hiding or styling the top bar then affects the wrong part of the screen. The embedded variant should act on its real top bar.

Right now `EmbeddedPlayerView.topBar` returns `binding.layoutPlayerE.topBar`. As the new extension files say, the generated bindings for these player layouts keep their views in fields whose names differ from the layout ids. A field called `topBar` is therefore not necessarily the view whose id is topBar. In the embedded include, the top bar view is held in `overlayLayout`, so the getter should read that field instead.

Elsewhere the code uses extension properties keyed by layout id. I could add one for the include's binding type, but the other getters in this class that reach into the include read its fields directly, so I'll keep one direct field read here. The declared type stays `ConstraintLayout`, so `overlayLayout` has to be a `ConstraintLayout`, and the compiler will check that. I'm also adding the `PlayerView2.ViewFactory` import, as the phone view does. Its use here is unclear and should be checked.

The other getters that reach through `layoutPlayerE`, such as `buttonsContainer` and `relatedVideosBt`, probably have the same field-versus-id mismatch and still need a look. A test should check that `topBar` on the embedded view returns the view whose id is the top bar id inside the embedded include.